Two print tests in PrintTest repeat the same steps. The standalone test for an unreadable file does them, and so does the end of the test that prints successfully first and then fails on a missing file. Both launch the KitKat print dialog screen on a missing PDF, check that the last print job failed, cover and uncover the screen, and check that it finishes with a cancelled result. Keeping two copies in sync is error-prone. The expectation should be written once and shared, with each test's behaviour unchanged.

Right now unreadableFileEndsWithoutAResult builds PrintDialogKitKatActivity through Robolectric using createIntent pointed at "missing.pdf" in the app cache dir. It idles the main looper and asserts that the last job in ShadowPrintManager.printedJobs() is STATE_FAILED. It then pauses and resumes the controller to stand in for the system print dialog covering the screen and going away. Finally it asserts isFinishing and RESULT_CANCELED. The later test first runs a print that completes, then repeats the same missing-file sequence almost line for line. The one difference is that it leaves out the comment about the print dialog and reuses the `app` it already had.

I'll move that sequence into a private static helper that gets its own Context from RuntimeEnvironment.getApplication(). Both tests then call it, the first one directly and the second after its successful print. This follows what the other test classes are doing, where setup shared between tests becomes one documented private helper instead of a parameterised test or a JUnit rule. A rule wouldn't fit here, because the second test needs the earlier completed print to happen before the failing one, not around it.

The second test's assertion still reads the last element of printedJobs, so it checks the failed job from the helper and not the completed one from earlier. That ordering is what the test is for. Fetching the application again inside the helper returns the same application, so nothing about the earlier print changes. The comment about the print dialog goes in the helper, so both paths keep it. No production code changes, and the tests should pin down exactly the same behaviour they did before.